When something other than our server answers, such as a proxy or captive portal returning an HTML page, reporting a custom task should fail cleanly with the illegal-response code instead of breaking. Sign-in, meal, treasure and red-packet flows should likewise end in their failure outcomes.

The fetchers for the meal page, the treasure detail and treasure completion hand the response content straight to the JSONObject constructor, so a non-JSON page throws there instead of ending in their -1 "unknown" branch. The custom task update path probably has the same weakness, but that still needs a look. The fix belongs where the response is parsed: I catch JSONException, and I also catch exceptions from the request call. Then a page that is not JSON is handled like a missing reply. Each flow keeps its existing failure shape and does not get a new one. For a custom task that shape is the -100 illegal-response code. It stays separate from 10001, which the server itself returns when a report expects gold but has no amount.

In CustomTaskTest I add an assertion that runs updateOnce inside ErrorPage.during with a plain TaskExtra, so only that one call sees the proxy page, and it expects failCode -100. Sibling tests cover the other flows. Sign-in expects -100. The meal check expects onFail. The treasure chest expects -1. The red-packet offer ends in STATUS_NOT_SHOW, and a red-packet claim ends in STATUS_REWARD_FAIL.